YouTubeView and TutorialVideoPopupActivity each carry their own identical copy of the code that reports a tutorial click or play to the server. Maintainers want that reporting to live in one place, so that a fix to the request, its URL or its parameters lands once and both screens keep counting plays the same way.

Right now YouTubeView.sendClick reads the user id and token from AppDatabase and builds the URL from AppUrls.getSendClickTutorialUrl(). It posts a StringRequest with a "tutorialID" parameter, with empty success and error listeners and caching turned off, and queues it through AppServices. TutorialVideoPopupActivity has the same method almost line for line. Since the popup already owns this logic, I will pull its body out into a static method there that takes a Context and the tutorial id. Its own sendClick will call that method, and YouTubeView will call it with this and tutorialId. Both classes are in the same package, so package-private access is enough, and I avoid creating a new utility class for one request.

The static method has no activity instance, so getApplicationContext() has to become context.getApplicationContext(), and AppDatabase is built from the passed context. The Volley and Map imports in YouTubeView then probably become unused. I should check before removing each one. A test should confirm that both screens still POST tutorialID to the same URL with caching off.